In the school picker list adapter, the code that decides whether to show a row's divider compares the current row's first letter with the next row's. It uses vague names like `bean2` and `zimu2` that hide what they hold. The variables should be renamed so the lookahead logic reads clearly, with no change in behaviour.

Inside the view-building code of SelectSchoolsAdapter, for every row except the last one (position != list.size() - 1), the code fetches the item at position + 1. It takes the uppercased first character of its full pinyin, or '#' when that is empty. If that letter equals the current row's zimu, it sets holder.divider to VISIBLE, otherwise to GONE. The logic works, but the names bean2 and zimu2 only say "a second one". A reader has to trace getItem(position + 1) to learn that these refer to the following row.

I'll rename them to nextBean and nextZimu. That names their role without touching any logic. I'm keeping the zimu prefix rather than switching to something like nextLetter, so the pair still matches the existing zimu variable. The null check, the '#' fallback and the last-row guard stay exactly as they are. Both variables are local to this block, so nothing else needs to change. Existing behaviour should be unchanged: a divider only between rows with the same letter, and the last row untouched.